The continuation logic for snapshot thumbnails, page thumbnails and ink data sets is being moved into separate named callback classes. These need to read the request's parameters, but the parameters are private to each request class. The requests should expose those values so the continuations can be split out cleanly.

SnapshotThumbnailRequest keeps core, level, documentId, index, snapshotId and onProgress as private constructor properties. It hands `this` to a success callback after the thumbnail download, so that callback can only reach those values if they are visible outside the class. The same pattern shows up in MutableDocumentThumbnailWhenCallback, ThumbnailWithDirectUrlsWhen and PromiseGetInkObjectFullDataSet. Their split-out pieces, such as InkObjectFullDataSetStep3 reading outer.gadget, all read fields from an owner object. So I am dropping `private` on these properties rather than copying each value into every callback's constructor.

In this file the success step becomes DocumentSnapshotThumbnailCallback(this, progressComposer, size). It takes over from SnapshotThumbnailSuccess, and I still need to check that it reproduces that callback's behaviour. The class is not marked internal, so the properties become public API. That is probably acceptable, but it is worth checking. A test should confirm that progress is still forwarded only when composed is non-null, and that the bitmap result is unchanged.